Several methods carry unclear names with a trailing "2". In particular, showMessage2 on the main view is really the handler for messages arriving over the Rx string message bus. Every implementer and caller should use a name that says what the method does, so readers stop misreading it as a UI display call.

Today MainPresenter forwards any bus message that is not the bookmark-sync case to getView().showMessage2(data). The MainView interface declares it, MainBaseFragment gives it an empty default, and DashboardFragment, NewsTickerFragment and LiveContentFragment override it. The name is the problem. It implies showing a message, but DashboardFragment only reloads on REGION_CHANGED, and the others reload channels on login or ticker messages. Renaming it to onRxMessage makes it read as a callback. I want a pure rename and no behaviour change, so the REGION_CHANGED check and the non-null expectation in DashboardFragment stay as they are.

Because this is an interface method, the declaration, the base default, every override (LiveContentFragment's super call included) and the presenter call site all have to change together, or the build breaks. The reloadIssuesInDashboard Javadoc names the old method, so it needs updating too. I'm also doing the same cleanup for showToast2, which becomes showTab, and for other "2"-suffixed names. Compiling should be enough to check it. A test that a bus message reaches the dashboard refresh should still pass.